In the screenshot flow of UniBJYPlayerView, an IntentFilter for the screenshot finish and error broadcasts is built every time the flow runs. This happens even when the receiver is already registered and the filter is never used. The registration code should read as one clear guarded unit, with the same behaviour as today.

Today, in the callback that stores the projection data, result code and save path on ScreenshotService, the code always creates an IntentFilter for "com.bjy.ACTION_SCREENSHOT_FINISH" and adds "com.bjy.ACTION_SCREENSHOT_ERROR". Only the registerReceiver call is guarded by receiverRegistered. The flag is then set to true without any condition. The end result is correct, but the filter is wasted work on every later screenshot. The guard also covers just one statement, so a reader has to check that setting the flag again is harmless.

I'll move the filter construction, the registration and the flag assignment into a single if (!receiverRegistered) block. Everything that belongs to registering then happens once, together. ScreenshotUtil.startService still runs on every call, outside the guard. Behaviour does not change: on the first call the receiver is registered and the flag is set, and later calls skip the whole block. If I were to test this, the test should confirm that a second screenshot registers nothing new and still starts the service.